The Alipay payment tests repeat the same long sequence. TopupViewTest's Alipay top-up test and PayTest both contain it, copied word for word. The steps are: wait for the hidden order-page WebView, pull the gateway link out of its loaded HTML, hand that link to the page's client, check that the pay window activity starts, close that window, and wait for the "支付失败" toast. Any change to how the pay window or the gateway page behaves now means editing each copy. I want that flow to exist in one place that every SDK test can use. Each test should keep only its own assertions, such as the expected out_trade_no.

Right now the Alipay test in TopupViewTest waits until the activity's decor view contains a WebView and checks that it is GONE. It runs a regex for href='...' over the data passed to loadDataWithBaseURL and asserts that the link carries out_trade_no for the last order. It then calls shouldOverrideUrlLoading with that link and peeks for a started activity, which must be PayWindowActivity. It builds that activity with Robolectric, finishes and destroys it, and waits for the failure toast. PayTest does the same thing apart from a few extra checks in the middle. Between the two copies there is a lot of imported machinery that neither test really cares about: Matcher, Pattern, Intent, ActivityController and PayWindowActivity.

I am moving this into the shared SdkTest base as three protected helpers rather than one, because the tests assert different things between the steps. TopupViewTest checks visibility after finding the page. PayTest checks total_fee in the link and also sends an unrelated URL through shouldOverrideUrlLoading before the real link. A single helper covering everything would have to take callbacks or lose those checks. So orderPage waits for and returns the WebView. gatewayLink extracts the href and asserts that it was found. closePayWindowFrom hands the link over, closes the started PayWindowActivity, and waits for the toast. The base class already holds the activity, Wait and toast(), so the helpers fit there without new wiring.

Each test keeps its assertions in the same order as before, so behaviour should be unchanged. Afterwards, TopupViewTest no longer needs the Intent, PayWindowActivity, regex, Robolectric and ActivityController imports, and PayTest drops the same set. SdkTest gains the Intent, PayWindowActivity and regex imports plus WebView and static assertEquals, assertTrue and shadowOf, and it already has the Robolectric and ActivityController imports. The real check is that both tests still pass: the toast still appears, and closed and paid stay at 0 after the window is dismissed.